The floating ad view calls a dp-to-pixel helper on ChannelBlockReader, a class whose job has nothing to do with sizing views. That couples the ad overlay to unrelated code. Sizing should come from a general UI/activity helper so that the ad view no longer depends on the channel reader.

FloatingAdView builds its WindowManager.LayoutParams by taking the configured ad size from AdManager.getInstance().config.size and turning width and height from dp into pixels with ChannelBlockReader.dpToPx. The conversion itself is fine. What is wrong is where it lives: a channel-block reader is an odd home for a display-metrics utility, and every UI caller of it picks up a dependency on that class. I'm moving the helper to ActivityHolder, which is probably the shared context/activity utility, and pointing both the width and height calls at it. The arguments stay the same: context plus the dp value.

The other files need matching edits. Any remaining callers of ChannelBlockReader.dpToPx have to switch over, or the old method has to go once nothing uses it. ActivityHolder.dpToPx should behave the same way as before, including its rounding. A small test should check that a known dp value gives the same pixel result at a fixed density.